The home recommend-store group view no longer compiles against the widget and tracker APIs it uses. Those components were reworked across the project. The view tracker is now switched on and off through a setter call. The carousel's lifecycle hook has a different name. The store group now exposes its click listener as a property. The view needs to be brought back in line so the home screen builds, while the visibility-gated tracking and the skeleton setup keep working as before.

Today the view toggles `viewTracker?.isEnabled` as a property in two places. The first is the scroll listener, where it is set from `getGlobalVisibleRect(Rect())` before `recheckPending()`. The second is `onDetachedFromWindow`, where it is forced to false. The view also overrides `onCreate()` to call `setupSkeleton()`, and it forwards the click listener through `recommendStoreGroup.setListener(listener)`. The dependencies around it have shifted. I'll treat the tracker as exposing `setEnabled(...)` as a method. I'll treat the carousel base as calling `initialize()` where it used to call `onCreate()`, and the store group as holding `listener` as a settable Kotlin property. The sibling updates point the same way: listeners become properties and setter names change elsewhere. This file is just following suit.

I'm changing only the call shapes. The enable flag still comes from `getGlobalVisibleRect`. Detach still disables the tracker before removing the scroll listener and calling super. The skeleton is still built in the lifecycle hook and not in the constructor. So the ordering and gating stay as they are. I do need to confirm that `initialize()` is really the hook the carousel calls at the point `onCreate` used to run. If it isn't, the skeleton would silently never be built. A quick check should cover a few things. Scrolling the group off-screen should disable tracking. Detaching should disable it. A freshly created carousel item should show its skeleton.